The media series header adapter does not compile against the real vlayout and Glide libraries. It calls library types and methods by short, meaningless names, such as a layout helper class `k` and request methods `b`, `D` and `z`, and those names do not exist in the public APIs. The header cover should load with its placeholder and error images, sending the Referer header when one is set. The adapter should build and read cleanly, like the other list adapters.

Right now `MediaSeriesHeadAdapter` imports `com.alibaba.android.vlayout.i.k` and returns `new k()` from `onCreateLayoutHelper`. The comment says this is meant to be vlayout's one-column linear helper. In the image code it builds the Referer header with `LazyHeaders.Builder().b(...)` and chains `.D(...)` and `.z(...)` between `load` and `into`, for `ic_placeholder` and `ic_no_movecover`. None of these names are in the published vlayout or Glide APIs, so the file can't build. The same mismatch shows up across the project: the other recycler adapters carry the same `.b`, `.D` and `.z` calls and need the same fix, and `ModuleMyCollectRecyclerAdapter` goes further and uses `e.s(...)` and `ButterKnife.d`.

The fix is to name the real API. `LinearLayoutHelper` replaces `k`, which fits both the comment and the single item. `addHeader` replaces `b`, `placeholder` replaces `D`, and `error` replaces `z`. The order stays placeholder and then error, matching the drawables already passed in. I'm not adding a wrapper or a shared helper, even though five adapters repeat this block, because the goal is a direct rename with no change in behaviour. Both branches keep their shape: the referer branch still goes through `GlideUrl`, and the other branch still loads the plain URL. A check should confirm three things. With a referer set, the request carries a Referer header. The placeholder shows while the image loads and the error drawable shows if it fails. The header still lays out as one linear row.